The Retrofit setup in the api package calls its HTTP, JSON and Retrofit libraries through short, unclear names such as x.b_2, g and m, with one-letter methods. Nobody can tell which timeout is which, or what the converter or protocol settings do, without cross-checking the library internals. The same problem runs through the ad manager, the story API and the ad item model. The wanted result is that these classes read against the libraries' real public API, and that the client behaves exactly as before.

Today createRetrofit builds a fresh client on every call. It sets three 10000 ms timeouts through builder.d, f and b, passes true to e, and restricts protocols to a single y.HTTP_1_1. It then builds a Gson through g.c() and g.b(), and assembles the result through m.b_2 with the base URL, the client and a converter from e.p.a.a_2.d. None of these names says what it does. Mapping them back onto OkHttpClient.Builder, GsonBuilder and Retrofit.Builder is the whole job. The risk is a wrong guess about which one-letter method is read, write or connect timeout, or about what e(true) enables. I take d, f and b as readTimeout, writeTimeout and connectTimeout, e as retryOnConnectionFailure, g.c() as setLenient, and the converter as GsonConverterFactory.create(gson).

I keep the values and the order exactly as they are, and I keep building a new client per call rather than caching one, because the doc comment describes per-call construction. A shared singleton would be a behaviour change I am not asked for. Lenient parsing matters, probably because the ad server's PHP output may not be strict JSON.

The return type changes from m to Retrofit, so every caller has to change with it. ApiFactory's .d(StoryApi.class) becomes create. StoryApi needs @GET and retrofit2.Call. AdItem needs @Expose and @SerializedName so that "idquangcao" still maps to adId. AdManager should get the same treatment for the ads SDK. A test should run the app against a local stub of the ad config endpoint and check that the story list loads and parses. That exercises the base URL with its trailing slash, the lenient Gson and the converter from start to finish.